On the international transfer screen, the commission account should start out as the session's default account for the transfer type, and the commission type should start out as "OUR". These prefills are written against the wrong item methods for the current form item API. Users should see both defaults selected when the form opens.

The screen prefills two items. It passes the session's default account for transferType to accountForCommissionItem through a plain setValue call. It also passes a DropDownValueModel, keyed "BANK-REF-COMMISSION-TYPE-OUR        " and labelled "OUR", to commissionTypeItem the same way. Related code is being moved onto different form item calls. For example, the bill payment handler now sets the field id through setValue. So setValue on these items probably no longer means "choose this entry", and the defaults would not show as selected. The right fix is to call each item's own selection setter: the account setter on the account picker and the selected-value setter on the drop-down. Putting a generic value on them is not enough.

The commission type key must keep its trailing spaces exactly as written. Nothing else in this file's setup needs to change. I should still check the other screens that derive from PaymentFormBase for the same pattern. A test should open the form and check two things: the commission account item holds the session's default for the transfer type, and the commission type item holds the "OUR" model with the key unchanged, spaces included.